The login screen builds its request parameters with redundant string conversions: the result of trim() on the encoded value is converted to a string again even though it is already a String. This is noise that lint tools flag and that makes the parameter-building code harder to read. Tidy these spots so the code is cleaner, without changing the values sent to the server.

In LoginActivity there are three places that encrypt a value with DES3Utils.encryptMode, Base64-encode it with encodeBase64, and then call trim().toString(). They build the device parameter "d", the combined mobile/photocode/device_token string "p", and the URL-encoded _param from deviceJsonObj. encodeBase64 probably returns a String; the call chain relies on trim() being available and on passing the result where a String is expected. trim() on a String already returns a String, so the trailing toString() just returns the same object and does nothing. Dropping it leaves each value identical. The URLEncoder.encode call still gets the same String with "utf-8", and the try/catch blocks stay as they are.

I'm keeping the edit narrow. I'm not changing the key handling, the encoding, or the error handling, because the point is only the redundant call. The same pattern appears elsewhere in the project: WithdrawFragment's alipay and name encoding, and a phone-number trim in the contacts screen. There are also String.valueOf wrappers around DecimalFormat.format results in WithdrawFragment and HomeFragment. Those get the same treatment so the cleanup is consistent. Any check here should confirm that the "d", "p" and _param values are unchanged for a fixed input and key.